On the call announcer settings screen, if I confirm a choice for repeat count, delay or language, then reopen that picker, tap a different option and cancel, pressing Done can save something other than what the row shows. Cancelling should leave the last confirmed choice in place, so that Done stores exactly the values displayed and settings never change behind my back.

The screen has three pickers: number of announcements, delay between announcements and language. Each opens with option rows and a confirm or cancel button, and Done writes KEY_NUMBER_OF_TIME_ANNOUNCE, KEY_DELAY_BETWEEN_ANNOUNCE and KEY_LANGUAGE. The cancel path probably does not restore the last confirmed choice. Either the tentative tap leaks into the pending value, or cancel falls back to what was stored when the screen opened and ignores choices confirmed since. Both break "what you see is what Done saves". I still need to check how SetCallAnnouncerActivity tracks pending and confirmed selections for each picker before I decide where the fix belongs.

The test should start from already saved choices, so a revert to those is visible. It then confirms 4, 5 seconds and Japan, and lets the dialogs settle. Next it reopens each picker, taps a different row (1, 1, US) and cancels. Then it presses Done. It should check both the row texts ("4", "5 Sec", "JAPAN") and the stored integers, with language stored as 5. Covering all three pickers matters because each may handle cancel on its own. Checking the stored values and not only the labels guards against the label and the saved value drifting apart.